In the registration screen, the handlers for the city picker and car-brand picker results compare the result code against bare numbers (16 and 15). These silently break if the pickers change their codes. Tie the checks to the codes the picker screens actually return.

In onActivityResult, when requestCode is REQUEST_CITY the code reads the province, city and area extras only if resultCode equals 16. When it is REQUEST_CAR it reads brand and model extras only if resultCode equals 15. Those literals duplicate values that CityActivity and CarBrandActivity set when they finish. Nothing links the two sides, so a change on either side would just skip the update with no error. I'll compare against CityActivity.RESUALT_CITY and CarBrandActivity.RESUALT_CAR instead. I still need to check that both constants are accessible from here and equal 16 and 15, so behavior stays the same. The misspelled names are awkward, but renaming them would touch the picker classes, so I'll leave them.

Other cases keep working as before: a cancelled pick or any other result code still falls through without touching the fields. A test should return each constant from the matching picker and confirm tvCarCityRN and the brand fields update. It should also return a different code and confirm nothing changes.